Mail-list banners that load myTarget native ads produce no analytics about those ads. We cannot see when an ad is requested, whether it loaded or failed, how long loading took, whether it came from the network or a cache, or when it was shown or tapped. We want these events reported, each tagged with the banner's slot, position and placement, so the ad funnel can be measured.

Today the MailAppAnalytics interface only has list-level banner events such as onBannerItemClick, and these carry folder, theme and holder params. Nothing reports what happens to a myTarget ad inside the banner. The new BaseBannerAdapter already carries adSlot (the location type name in lowercase), adPosition and loadingAnalyticsTime. MyTargetAd already tracks whether an ad came from the cache or the network, and it forwards onShow and onClick with a banner type. So what is missing is a way to send these facts.

I'll add five methods to the interface: request, request ok, request error, banner shown and banner click. MailAppAnalyticsImpl will forward each one to MailAnalytics, which sends named events. I keep the signatures flat, with plain strings, ints and longs, so they match the existing style. The error reason is nullable, and MailAnalytics sends an empty string for null. Every implementation of MailAppAnalytics, including any test fakes, probably needs the new overrides. A test should check the event names and params for each method, including the case of a null error.